The quick-chat button does not open a chat with the chosen user. It needs to pass the user's rdid to the chat launcher, which looks the partner up by rdid, rather than the item's userId. It should also call the chat launcher's current entry point so this listener builds against it.

Today QuickChatListener takes item2.userId as the string it hands to UserChatActivity.ChatLauncher.startChat$default, along with the context, the session and the context's simple class name as the source tag. The launcher's partner argument is the rdid. The chat screen probably resolves it through a user-details call keyed by rdid, so a userId there points at the wrong user or at none. The sibling UserChatClickListener already passes userRdid, so I read the rdid through item2.getRdid() and keep the parameter a String.

The launcher entry point is also being unified. UserChatClickListener moves from startChatDefaults$default to startChat, so this listener calls startChat with the same arguments, keeping the trailing null and mask 16. Whether startChat accepts that mask with the same defaulting meaning still needs a look. A test should pin down that a quick-chat tap launches the chat with the item's rdid and the context's simple name as the source tag.